Several shared identifiers in the photo editor are misspelled or cryptic, which makes the code hard to read and search. Examples are the static bitmaps `Const.resetBaggroud` and `Const.ResetBimmap`, the shadow getters `getsr`, `getsx`, `getsy` and `getscolor` on `BubbleInputDialog4`, the text-sticker dialog method `dailogart2` in `ColorsviewFrames`, and a few locals in `EraseActivity` such as `newHeihght`, `okno` and `noo`. They should get clear, correctly spelled names everywhere they are used, including in comments. The app's behaviour must stay exactly the same.

Today `ColorsviewFrames` opens its text-sticker dialog through a private method called `dailogart2`. It runs either after the interstitial ad is dismissed or directly when no ad is shown. It reads the chosen shadow through `BubbleInputDialog4.getsr()`, `getsx()`, `getsy()` and `getscolor()`, which simply return `shadowRadius`, `shadowDx`, `shadowDy` and `shadowColor`. On save it writes `Const.resetBaggroud`, and when the user leaves or backs out of the frame editor it restores `Const.bmp_view` from `Const.ResetBimmap`, which `Back_Frames` sets just before launching this activity. None of these names says what the thing is, and two are spelled so that searching for "background" or "bitmap" misses them.

I'll rename them to `showTextDialog`, `getShadowRadius`, `getShadowDx`, `getShadowDy`, `getShadowColor`, `Const.resetBackground` and `Const.resetBitmap`. The getters now match the fields they return. I considered leaving the old names as deprecated aliases, but these are mutable static fields. An alias field would be a second slot that drifts out of sync, not a true alias. The only in-project callers are inside the app, so a single rename across every user is cleaner. The two `Const` bitmaps end up with similar names, but I must not merge them. `resetBitmap` is the cut-out that `Back_Frames` hands to the frame editor, while `resetBackground` is written by many tools, including `SplashActivity`, `OverlayActivity`, `FilterActivity`, `InstaActivity`, `MosaicDialog`, `BlurActivity` and `BrushActivity`. Each keeps its own meaning.

The rename is purely lexical, so every reference has to move in the same step or the build breaks. In this file that means both call sites of the dialog method plus its declaration, the `setShadow` call, the `resetBackground` assignment in the save path, and the three places that restore `bmp_view` from `resetBitmap`: the exit path, the after-save path and the discard handler. The comments that name these fields also need updating, or they point at names that no longer exist. Elsewhere, the `Const` declarations, `BubbleInputDialog4`, `Back_Frames` and each tool that writes the background field all change together. While touching things I'll also fix the `EraseActivity` locals (`newHeihght` to `newHeight`, `okno`/`noo` to `yes`/`no`). I still need to search the whole project, including any layouts or strings, for leftover references by string, though probably there are none.

Edge cases are mainly behavioural ones I must not disturb. The save path assigns `Const.finalImage` to the background field, not the capture just taken, and the existing comment says so. I'm keeping that assignment's value exactly as it is, because this work is a rename and nothing else. The double `setShader` call and the ad counter logic also stay untouched.

For verification, a clean compile is the main guard, since any missed reference fails there. Beyond that, a test should confirm that the shadow getters return the values the dialog set. A UI check should confirm two more things: that leaving the frame editor without saving puts the bitmap from `Back_Frames` back on screen, and that the text-sticker dialog still opens both with and without an ad shown first.